On the subscription screen, each plan's price and position is matched by comparing product ID strings. If two plan slots use the same product ID, the later plan is filed under the earlier one and its price is never set. Each configured plan should always fill its own slot.

In ProductDetailsCallback, the loop walks activity.productIds by value. For each matching productDetails entry it decides which plan it is by checking productId.equals against productIds.get(0), then get(1), and otherwise falls to the else branch. When two positions in productIds hold the same string, both passes hit the first check. That overwrites weeklyCount and weekly twice and leaves monthly and monthlyCount unset. The order of the list already says which plan is which, so looking up the ID again is both redundant and fragile.

I'll loop by index over productIds and branch on that index: 0 for weekly, 1 for monthly, everything else to the else branch. The inner match still compares productDetails.c against productIds.get(plan). A duplicated ID therefore adds its details once per slot, and each slot records its own index into productDetailsList. IDs with no returned details are still skipped. A test should pin this: with identical IDs in positions 0 and 1, both weekly and monthly get a price and point at different indices.